When the next check type is 5, the cooler completion step is meant to open the large-files completion screen. Today it builds that intent through a generic name-based lookup. The launch should instead target the large-files completion screen directly, as the other completion paths are meant to as well.

In CoolerNavigationTask's run, the next step depends on checkType. Any value other than 5 goes to MainActivity.screen(activity, "CompeletionActivity"). A value of 5 goes to MainActivity.screen(activity, "completionLargeFiles"). I haven't confirmed how MainActivity.screen turns a string into an Intent, so I still need to check it. If that name ever fails to resolve, the large-files screen won't open. An explicit Intent to completionLargeFiles.class takes the string out of the path entirely and gets checked at compile time.

I'll import completionLargeFiles and construct the Intent directly. The "Show_completetion" and "completefrom" extras stay untouched, and so does the non-5 path. The same ternary and if/else pattern appears in CompletionLauncher, JunkNavigationListener, ScanResultObserver, BoosterDataHolder, MainExitAnimationListener, AnimationEndNavigator, CompletionNavigator and BoostingAnimationListener, so I'll change all of them together. A test should check that checkType 5 produces an Intent whose component is completionLargeFiles and that carries both extras unchanged.